The tests that click through screens and then check the launched intent read it with `shadowOf(activity).getNextStartedActivity()`. That ties them to which activity did the launching and to the order of launches. When some other start lands first, the tests pick up the wrong intent and fail in confusing ways. Each test should get the intent it actually expects.

Right now the test for opening an item online performs the openitemonline menu action from the details dialog's toolbar. It then takes whatever `shadowOf(tabs).getNextStartedActivity()` returns and asserts it is ACTION_VIEW with the web URL plus the case suffix. That queue is per activity and strictly ordered. A stray start, or a launch routed through a different context than `tabs`, gives the wrong intent or null. The other screen tests follow the same pattern with `webs`, `logs` and so on.

I'd rather call a shared helper, `started(...)`, probably on a common base class. It looks for the intent matching an expected action or component class name, instead of the activity's next queued one. Here I match on Intent.ACTION_VIEW and drop the now-unused `shadowOf` import. The other tests match on class names such as `Tabs_Fragments_Activity`. The existing assertions on action and data string stay, and they should still catch a wrong URL for each of the three tabs. I still need to check whether the helper consumes what it returns, because the loop opens a browser intent once per tab.